The ad configuration class is hard to read and review because it passes bare numbers where the Android framework has named values. Preference files are opened with a plain 0, the stored config is Base64-decoded with a flag of 4, and the overlay window parameters are built from -2, 1000, 1003, 520 and -3. A reader has to look each one up to know what the window type, flags or decode mode actually are. Please express these with the platform's own named values so the intent is visible, without changing any behaviour.

This class reads its settings from several SharedPreferences files, decodes a Base64-encoded JSON config stored under strings[30], and in two places builds WindowManager.LayoutParams for an overlay whose window type depends on ConfigKeys.initialized. Throughout, the framework arguments are bare literals: every getSharedPreferences call passes 0, every Base64.decode passes 4, and each LayoutParams constructor is given (-2, -2, 1000 or 1003, 520, -3). The code works, but none of those numbers says what it means, and 520 especially hides two flags combined into one value.

What I want is a purely mechanical swap of each literal for the constant it already equals. Context.MODE_PRIVATE is 0, so the preference calls in buildDefaultConfig, buildConfigJson, shouldShow, onBackPress, both setDefaultAds overloads and the config readers all keep opening the same files the same way. Base64.CRLF has the value 4, so each decode line keeps its current behaviour. I still need to confirm that the Base64 imported here is android.util.Base64, because that is the class with a CRLF constant of value 4; if it were some other Base64 class the name would not resolve or could mean something else.

For the window parameters, -2 is WindowManager.LayoutParams.WRAP_CONTENT for both width and height, 1000 is TYPE_APPLICATION_PANEL, 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, and -3 is PixelFormat.TRANSLUCENT. The 520 splits into FLAG_NOT_FOCUSABLE (8) ORed with FLAG_LAYOUT_NO_LIMITS (512), so I write it as that bitwise OR rather than a single name; a reader then sees that the window neither takes focus nor is clipped to the screen. The ConfigKeys.initialized branch keeps choosing the panel type and the other branch the attached-dialog type, and params.gravity is still set from layoutGravity afterwards, in both the first builder and the one near the end of the class.

I considered pulling the repeated LayoutParams construction into a shared helper, since the same if/else appears twice, and likewise wrapping the repeated preference-and-decode sequence. I am not doing that here: the goal is readability of the values themselves with zero behavioural risk, and restructuring would widen what a reviewer has to check. Renaming or explaining the strings[...] and StringTable indices is also out of scope; those stay exactly as they are.

The only other edit the file needs is an import of android.graphics.PixelFormat for TRANSLUCENT. Context and WindowManager are already used, so their constants need nothing new, though I should make sure WindowManager is imported as the class name rather than referenced some other way. No other file has to change, since no signatures move.

There is no logic to unit-test in the usual sense, so the check is that each constant equals the literal it replaces. A small test asserting MODE_PRIVATE == 0, CRLF == 4, WRAP_CONTENT == -2, TYPE_APPLICATION_PANEL == 1000, TYPE_APPLICATION_ATTACHED_DIALOG == 1003, (FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS) == 520 and TRANSLUCENT == -3 pins that down. Beyond that, a stored config written before this edit should still decode to the same JSON, and the overlay should still appear with the same type, flags and gravity in both the initialized and uninitialized paths.